Several upload and error-reporting paths in this fragment go through short, unclear names: `MediaType.d(...)` for content types and `ActivityObserver<o>` for the score-error report. These do not match the documented OkHttp and Gson APIs, so the file is hard to read and probably does not build against the real libraries. The same pattern appears in other fragments and activities.

Every place should use the public library API by its documented names. The request bodies and the form fields sent to the server must stay exactly as they are today. Recording uploads, scoring and error reports need to keep working.

Today every scoring upload in this fragment builds its file part the same way. Sentence, single word, octet-stream word, paragraph and the plain answer-audio upload all call `RequestBody.create` with a content type from `MediaType.d(...)` and wrap the result with `MultipartBody.Part.createFormData("file", name, body)`. `toRequestBody` also uses `MediaType.d("text/plain")`, and it returns an empty text part when the value is empty. The score-error report types its observer as `ActivityObserver<o>` with `onResult(o result)`. What `d` and `o` refer to is unclear. They are not the names OkHttp and Gson document, and that is why this code is fragile.

The fix is to call `MediaType.parse` with the same literal strings. For the error observer, the type parameter becomes Gson's `JsonObject`, because that is probably what `reportScoreError` emits. I choose `parse` over `MediaType.get`: all the literals ("multipart/form-data", "application/octet-stream", "text/plain") are well formed, so `parse` never returns null here, and it matches how the sibling files are being changed. I keep the `RequestBody.create(MediaType, File/String)` overloads rather than moving to newer extension-style builders. The package is `okhttp3` and the rest of the code base uses these overloads, so switching style in one file would only add churn.

Other files need the same treatment. The dialog fragments, `SubmissionApi`, `PdfHomeworkActivity` and the Kotlin feedback dialog use `MediaType.d`, a bare `v.d` or `MultipartBody.Part.b`. They all move to `MediaType.parse` and `createFormData`, and the other error reporter in the dialog fragment also moves to `ActivityObserver<JsonObject>`. Where a file refers to `v`, it needs an `okhttp3.MediaType` import. This file needs an import for `com.google.gson.JsonObject`, and any import of `o` goes away. I still need to check that `reportScoreError` in the shared API is declared to return an observable of `JsonObject`. If it is declared with some other type, the observer will not compile.

The chained calls `.i(RxSchedulers.applySchedulers())` and `.c(...)` also have unclear short names. This task is only about the OkHttp and Gson names, so I leave them alone here. They still need a separate look.

Behaviour must not change. The form field names stay as they are, including the capitalized `RightAnswer` and `Phonetic` in `uploadWordScoreOctet`. The `"" + value` concatenations that send the text "null" stay too. The empty-value branch of `toRequestBody` still produces an empty text/plain part, so every field is always sent. The file is still only wrapped, and its contents are read when the request is written.

For tests, the first check is that the project compiles. Beyond that, a unit test should pin down three things:
- `toRequestBody(null)` and `toRequestBody("")` return a body whose content type is `text/plain` and whose length is zero.
- A normal value keeps its bytes.
- The file part from a scoring upload has the form name "file", the recording's file name, and a content type of `multipart/form-data`; in the octet-stream path it is `application/octet-stream`.

A test with a mocked API could also confirm that the error report reaches `onResult` with a `JsonObject` without a cast failure.